This Function1 dispatcher mixes two kinds of work. Opcodes 4 to 14 run Room queries on a SQLiteConnection, while opcode 15 and the default branch do plain string joining on a String argument. The string handlers should live with the other non-connection opcodes (0 to 3), so that this class only runs queries. At the same time, the camera detail and city coordinate models are being reshaped, and the query code has to follow. Camera detail rows must still fill every field correctly, and the city lookup must return the renamed resolved-coordinate type.

Today `k` switches on the byte `a`. Cases 4 to 14 treat `connectionObj` as a SQLiteConnection. Case 15 casts it to a String and either keeps the longer of `part` and the local `tag` or appends `part` to `tag`, depending on `kotlin.text.j.Y(part)`. The default branch hands `tag` and the String to `MobileModelFormatter.a`. Opcodes 0 to 3 already sit in k.2.java, so the string handling is split across two classes. I want all of it in k.2.java, which leaves `k` with only the connection-based queries. That also means the comment above the switch has to stop claiming that 15 and the default live here.

Moving rather than rewriting means case 15 has to keep its exact behaviour. Equal length keeps `part`, because the check is `part.length() >= tag.length()`. When the `Y` check fails, the result is `tag.concat(part)`. Only a local copy of `b` changes, so every call starts again from the value the object was constructed with. The default must still receive any byte not listed, which covers 16 to 127 and negatives. I still need to check how control reaches k.2.java for these opcodes. I also need to check what follows the switch here. Once it loses its default, this method can fall through, and it must neither fail to compile nor quietly return something meaningless for an unlisted opcode.

For the camera detail query, the current call passes `_tmpCacheId` last, and the existing comment warns that the constructor differs from the column order. The entity is being reordered so that cacheId comes second, right after id. The call has to become (id, cacheId, hiResUrl, baseUrl, shots). The comment notes that the other four arguments are all Strings, so the compiler would not catch a swap among them. I will match each argument to its parameter by name against the new entity rather than trusting the order. Once the call matches the new signature, the warning comment no longer applies, so I will drop it.

The city coordinate query reads city, latitude and longitude, narrowing both doubles to float. Only the result type changes, from `CityCoordinate` to `ResolvedCityCoordinateEntity`, keeping the same three constructor arguments. I will leave the narrowing and its comment as they are. Callers of this DAO method, and the DAO's declared return type, probably need the same rename, and I still need to check them.

Tests should pin down several things. A camera detail row, including one with a null hiResUrl, must come back with id, cacheId, hiResUrl, baseUrl and shots each in the right property. The city lookup must return the new type, with coordinates equal to the float-narrowed values. Opcode 15 needs checking through its new home: with tag "ab" and the check holding, "xyz" should give "xyz" and "a" should leave "ab"; with the check failing, "xyz" should give "abxyz". The default path needs a byte such as 16 or a negative value, and it must still produce the `MobileModelFormatter.a` result.